When an announcement holds other tags before its link, tapping "See more" opens the wrong address, or fails to open one. This happens because the address runs to the first closing quote-bracket in the whole message, not the one after the link. "See more" should open the link's own address.

The click handler on seeMore takes the URL starting 9 characters past the first "<A href=" and ends it at announcementHtml.indexOf("\">"). That search starts at the beginning of the string. A message like a SPAN with a quoted class attribute, placed before the anchor, produces a "\">" earlier than the href. The end index can then fall before the start index, and substring throws, or it cuts out a junk range. The fix is to search for the closing "\">" from the position of "<A href=" onward, using the two-argument indexOf. That keeps the existing approach of taking only the first link. I don't want to replace it with a full HTML parser here.

This still assumes a double-quoted href written in exactly that case and spacing. The comment should say that the end is the first "\">" after the anchor. A test should build an announcement where a quoted attribute ends with "\">" before the anchor. It should click See more and check that the started intent's data string equals the href exactly.